When storage permission is missing, the import/export screen asks for it again every time it comes back to the foreground, for example after the user dismisses the system dialog. It should ask once per visit to the screen and not keep prompting on every resume.

Right now, when write-storage permission is not granted, the code clears FLAG_PERMISSION_WRITE_STORAGE_GRANTED. It then returns early only if FLAG_ACTION_READ_EXTERNAL_STORAGE is set in aFlags. That flag probably describes an action rather than whether we have already prompted, so in the ordinary case nothing stops the path. It falls through to requestPermissions for WRITE_EXTERNAL_STORAGE, and because the system dialog pauses and then resumes the fragment, the next resume asks again.

I'll add a dedicated FLAG_READ_EXTERNAL_STORAGE_REQUESTED, set it in aFlags right after calling requestPermissions, and make the early-return guard test it instead. Reusing the action flag would mix two meanings. The new name says "read" while the request is for write, which is unclear, but it is only a bit in aFlags. I still need to check how aFlags survives a pause/resume and where it gets reset, so that a later visit can ask again. The test should open import/export, capture the last permission request, then pause and resume. After that, the last request must be the same object, meaning no new request was made.